The project still builds against the old Android Support annotations, and several view handlers and fields carry vague or inconsistent names. The binding code should build with AndroidX and follow the clearer naming the fragments and view holders are adopting, so clicks keep reaching the right handlers.

Right now ProfileLocationFragment_ViewBinding imports CallSuper and UiThread from android.support.annotation. It looks up R.id.changeMyLocationButton, keeps that view in changeLocationButton so unbind can detach the listener, and wires a DebouncingOnClickListener whose doClick passes the clicked view to target.changeLocation. With the move to AndroidX, both imports have to come from androidx.annotation. The fragment's handler is probably being renamed to onLocationClick to match the click-handler naming used elsewhere, so the binding has to call that instead. The description string given to findRequiredView should name the new method too, otherwise a missing-view error would point at a method that no longer exists.

I am keeping the view id, the changeLocationButton field, the debouncing and passing p0 through unchanged. Only the import paths and the handler name change. The other generated bindings need the same treatment, and the fragment itself still needs a look to confirm it declares onLocationClick(View). A test should check that tapping the button calls onLocationClick exactly once per debounce window.